The recycler item types in this package are declared against opaque, single-letter library type names such as d.a.b.c.h_2 and d.a.c.c_2. That makes them hard to read and maintain. They should be expressed against the FlexibleAdapter library's real public API, and the item contracts should keep behaving as they do now.

Right now RecyclerItem bounds its view holder type VH by d.a.c.c_2 and extends h_2<VH> alongside Comparable. Those names say nothing about their role. From how the sibling classes use them, with holder.a standing in for the item view and b_2 being passed around as the adapter, they appear to correspond to FlexibleViewHolder, IFlexible and FlexibleAdapter. So I'll make RecyclerItem extend IFlexible<VH> with VH bounded by FlexibleViewHolder. Its own abstract content accessor stays as it is.

Because the interface is the shared contract, every implementor has to switch in step. ValueItem, SpecialItem, BaseRecyclerItem and ContentItem need to move to the matching named base classes. Their adapter parameters become FlexibleAdapter, and holder.a becomes holder.itemView. Other places that implement or use RecyclerItem probably need the same treatment and still need a look. A compile of the module is the main check. A test should confirm that header and footer heights are still applied on bind and that the compareTo ordering is unchanged.